The profile rename test in MineJobsTest is not a reliable check of whether a new nickname is shown. After saving, it searches the Mine tab's whole view tree for the text "新名字", which is not tied to any one field. The test should confirm the saved name is shown in the profile page's name field when that page is opened again.

Today profileRenamesAndSaves opens the profile from the tab's avatar (R.id.iv_header), enters the new name and taps tvSave. It then waits for the page to finish and checks the "保存成功" toast. After that it walks every TextView under mineTab().window.decorView and waits for "新名字" to appear anywhere. That depends on the tab refreshing its header after the page closes, and probably on whatever other changes go with this. It also passes if the string turns up in any unrelated view. I want to check the persisted value at the place it is edited.

So after the toast check I reopen the profile with ARouterPages.toUserInfo() and take the started activity from MineEnv.next<Activity>(). Then I wait until its R.id.tvName shows "新名字". That pins down a real round trip: the save goes through, and a fresh page loads the new name. waitFor still covers the async load. The doc comment changes to say the name shows when the page is opened again.